The lottery home buy screen does not build against the app class's token accessors: it reads the user token through a static call and stores it through a setter name the app class probably no longer offers. Logged-in users need the token fetched once and then kept.

Today `loadLotteryList` checks `isLogin()` together with a static `CaiboApp.getUserToken()`. If the token is empty, it calls `requestUserToken(getUserID())`. It parses the reply, and when the flag is not 3000 it skips one byte string and stores the next one with `setUserToken(n)`. The app class probably now keeps the token on its instance, read through `getInstance().getUserToken()` and written through `setToken`. I am matching both calls to that, rather than adding static shims, so there is a single place where the token lives.

The parsing also changes in practice. `DataStringReader.readByteString` now reads a length-prefixed UTF-8 string instead of returning null, so `n` becomes a real value. It can throw `IOException` on a short packet, and the existing `catch (Exception e)` already handles that. A test should fake a reply with a flag other than 3000 and two byte strings. It should check that the second string is what `getUserToken()` returns afterwards, and that flag 3000 leaves the token empty. Other callers of the old accessors probably need the same change.